The analytics sampling for room settings and focus-mode changes in the rooms screen is controlled by the general view-change sample rate. Focus and active-speaker analytics should have their own configurable sample rate, so their reporting volume can be tuned without affecting view-change reporting.

In updateRoomSettings, a random integer from threadLocalRandom.nextInt(1, 100) is compared against viewChangeSampleRate from the ClientConfigurationModel held by session.getSyncFeatures().clientConfiguration. If it is at or below that value, the method reports whether active speaker mode (enableActiveSpeakerMode together with activeSpeakerMode) or focus applies. This event is really focus/active-speaker analytics, yet it shares the view-change knob, so the two cannot be tuned apart. I'll read a dedicated focusModeAnalyticsSampleRate field instead and leave the rest of the method alone.

The config model probably needs that field, with a sensible default and parsing from the server payload. Those changes belong elsewhere. Note that nextInt(1, 100) excludes 100, so a rate of 99 or more always reports and 0 never does. A test should check that the focus event follows the new rate and no longer depends on viewChangeSampleRate.